The book-table screen reports caught exceptions by calling the Firebase Crashlytics SDK directly in several catch blocks. Some of those calls use an unclear method name, `c`, where the confirm screen calls `log`. This direct use ties the fragment to one SDK. It also spreads the same two-step reporting around in slightly different forms. I want every crash report on this screen to go through the app's own shared logging entry point, the same one the confirm screen and the dine transaction list use. Error reporting should then look the same across the booking flow and be easy to change in one place.

Today the fragment imports `FirebaseCrashlytics` and uses the same pattern in five catch blocks. There are two blocks around setup work, the hour and minute wheel selection handlers, and one later block. If the exception has a message, it passes that to `FirebaseCrashlytics.getInstance().c(it)`, then always calls `recordException(e)`. The purpose of `c` is unclear from here. In the confirm fragment the same intent is written as `log(...)`, so the call sites disagree about how a breadcrumb is written. The real need is a single reporting facade. Once that exists, each screen stops reaching into the SDK singleton.

I'll route everything through `AnalyticsLogger` in `com.welriza.viya.util.firebase`. Its `log(message)` and `recordException(e)` mirror the two calls already in use, so each catch block keeps its exact shape. The other option is to leave the direct SDK calls and only rename `c` to `log`. That fixes the inconsistency but keeps the SDK coupling in every fragment, and the other screens in this flow are moving to the facade at the same time. Mixing the two styles would defeat the point. In the first two catch blocks the `e.message?.let` wrapper keeps the `AppLogger.log` call as well, and that needs no change.

Behaviour should stay as it is. A null message skips the breadcrumb but still records the exception. The wheel handlers still fall back to `hours[0]` or `minutes!![0]` after reporting. The first two blocks still go on to the next step instead of rethrowing. I'm not changing control flow here, only the call targets. The import swap has to be complete, since a leftover `FirebaseCrashlytics` reference would no longer compile once the import is gone. Still to check: does the facade's `log` take a non-null `String`, matching the smart-cast `it` inside `let`?

The same migration is happening in `BookTableConfirmFragment` and `DineTransactionListFragment`. Other files in the booking area change alongside, so a project-wide search for remaining direct Crashlytics use is worthwhile. A test should drive one of these paths into its catch block, for example a wheel selection index outside the hours list. It should check that the facade gets the message once, then the exception once, and that the selected value becomes the first entry. A second case, with an exception that has no message, should check that only `recordException` is called.